The theme customization code is hard to read because of poor local naming. Variables are called color2, colorValue2, colorFilterValue and colorFilterValue2. The two radio-button helpers are named isRadioButtonActive and isRadioButtonInActive, which makes them look like boolean queries even though they apply colors. Their color argument is called status. Inside the image-loading callback there is also a pointless local that only copies the loaded bitmap. Please clean up these names so the code says what it does. Theming behaviour must stay exactly the same: same preferences read, same views styled, same colors applied.

This class reads color strings from DataHandler preferences and applies them to views. The navigation block reads SP_NAV_FONT_COLOR into color2 and parses it into colorValue2. It then walks the direct children of vg and sets the text color on TextViews. For ImageViews it reads SP_NAV_ICON_COLOR into colorFilterValue, parses that into colorFilterValue2, and applies it with PorterDuff.Mode.SRC_IN. The header block reuses the same color2 and colorValue2 names for SP_HDR_FONT_COLOR. The radio-button code calls isRadioButtonActive or isRadioButtonInActive depending on isChecked(), and each helper takes an int named status.

The trouble is purely in naming. A "2" suffix says nothing about what a value is. colorFilterValue holds an unparsed string and colorFilterValue2 holds the parsed int, so the pair reads backwards. An "is" prefix on a void method suggests a predicate, and a parameter named status hides that it is a color int. In the bitmap listener's onResourceReady, logoBitmap only aliases resource before it is passed to the BitmapDrawable constructor.

I'll rename by meaning and keep each name scoped to its block. The nav and header blocks sit in different scopes, so both can use fontColor and fontColorValue without clashing, just as both used color2 before. The icon pair becomes iconColor and iconColorValue. The helpers become setRadioButtonActiveColor and setRadioButtonInActiveColor, with the parameter renamed to color. The logoBitmap alias goes, and resource is passed straight to BitmapDrawable. That BitmapDrawable result is still discarded. I won't touch it here, since this is a naming cleanup and the runOnUiThread body needs a separate look.

The two radio helpers have identical bodies, and the existing comment says so. Merging them into one method is tempting. I'm keeping them separate and only renaming, so the call sites keep their active and inactive shape and this stays a mechanical change. A merge could follow later.

Both helpers are private static, so their only callers should be inside this class. I'll still search the project to confirm nothing reaches them by reflection or name. The renamed locals must not shadow anything in their enclosing methods. Per the nav-block comment, only direct children are styled and Button counts as a TextView. That behaviour is unchanged because the loops and instanceof checks stay as they are. I'll also confirm every reference to the old names is updated, especially status in both branches of each SDK_INT check.

Nothing observable should change, so existing tests should pass untouched. If coverage is thin, a useful test would set the nav, header and body-icon color preferences and inflate a layout with a TextView, an ImageView and a checked and unchecked AppCompatRadioButton. It would then assert the text colors, the SRC_IN color filter, and the button tint list colors.